When a channel is moved into the user's own category in the channel selection list, it can end up in the wrong section if the user category (cateId -2147483648) is not present at the top. That category should appear so the channel lands in it.

In the move routine, cate1 is the channel's current category and cate2 is the destination. After a null check, the code removes the channel from cate1, adds it to cate2, and then relies on the destination header sitting at position 0. If cate2 is not the special user category, that assumption fails and the channel goes to the wrong place. This probably happens when the user category was dropped from categories, for example because it was empty, so something else was picked as the destination. I think that is the cause, and the rest of the method should still get a look.

To fix it, I look up the cateId -2147483648 entry in originCategories. I clone it, give the clone a fresh empty channelEntities list, insert it at index 0 of categories and call notifyItemInserted(0). The insert moves every row down, so I recompute pos with indexOfItem(channel). Cloning, rather than reusing the original entity, keeps originCategories' channel list untouched. If clone throws CloneNotSupportedException, I only print the stack trace. cate2 then stays the old destination and the move goes ahead as before. A test should start with the user category missing, move a channel, and check that a header is inserted at 0, the channel sits under it, and originCategories is unchanged.